Several local variables in the audio player have single-letter names like `v`, which say nothing about what they hold. They should get descriptive names so the volume arithmetic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `playSound` and `applyMusicVolume`, a local `v` holds the product of a per-sound or music volume and `masterVolume`. It is then passed as both the left and right channel to `soundPool.play` or `musicPlayer.setVolume`. The name hides the fact that this is the effective, master-scaled volume. That matters because `masterVolume` is multiplied in at these points and nowhere else visible here. I'll rename both to `scaledVolume`, which says exactly what the multiplication produces.

I considered inlining the product into each call instead. But the value is used twice per call, so a named local is clearer and avoids repeating the expression. The `musicPlayer == null` guard, the stream id collection and the other `play` arguments stay as they are. This is a pure rename inside method scope, so no other code depends on these names and no test should change. Existing audio tests, if any, should pass unchanged.